The startup task class for ResteasyReactiveProcessor.runtimeConfiguration is hard to read. Its deploy_0 declares final RuntimeValue locals named proxy308 and proxy306, fills them from proxy303_tmp_1 and proxy304_tmp_1, and then passes them on. It parks the recorder result in a local before storing it, and builds and returns the empty argument array through extra temporaries. Maintainers want the class to read plainly, with descriptive names and no needless indirection, while running exactly as before: the same config lookups, the same context keys, the same order.

Today deploy sets the build step name, puts the result of $quarkus$createArray into ret_array_callable, and hands it to deploy_0. deploy_0 builds two RuntimeValues from ConfigProvider.getConfig() cast to SmallRyeConfig. One wraps the ResteasyReactiveServerRuntimeConfig mapping under "quarkus.rest" and the other the VertxHttpConfig mapping under "quarkus.http". It copies each into an extra final local. It then constructs ResteasyReactiveRuntimeRecorder with those two values, calls runtimeConfiguration with the value stored under "proxykey302", and puts the result under "proxykey310". Nothing in this work needs the copies or the intermediate locals; they only make the code harder to follow.

I'll name the two values restConfigValue and httpConfigValue, and drop the duplicate finals. I'll put the recorder result straight into context.putValue, and have $quarkus$createArray return new Object[0] directly. The array parameter becomes runDeployArgs so it matches the sibling tasks I'm tidying the same way. Those are configureHandlers, addDefaultAuthFailureHandler and the SecurityProcessor tasks.

The order must stay as it is. Both mappings are read before the recorder is built, "proxykey302" is read before "proxykey310" is written, and the comments about the SmallRyeConfig cast and about running before configureHandlers stay true. The public signature of deploy_0 only has a parameter renamed and that of $quarkus$createArray is unchanged, so callers are unaffected. A test should check that after deploy "proxykey310" holds the recorder's result for the given "proxykey302" value, and that the step name is still set.